The binding for the Xunqiu help screen wires the help-time and category containers through two separate click listener classes, even though both only forward to the same onViewClicked method. Listener names across the app are inconsistent. Both containers should share one consistently named listener and behave exactly as before.

Right now the binding constructor stores helpTimeContainer and categoryContainer into fields. Each gets its own listener, XunqiuHelpTimeClickListener or XunqiuCategoryClickListener, and is built with the binding and the target. The binding strings say both are bound to the same method, 'onViewClicked', so the two classes probably differ only in name. That duplication goes against the effort elsewhere in the project to rename listeners after their owning screen. I can drop both classes and attach one XunqiuBangzhuClickListener2 to each view. I still need to confirm it exists and forwards to target.onViewClicked.

The key edge case is the clicked view. onViewClicked has to tell the help-time container apart from the category container, so the shared listener must pass along the view it receives and must not hard-code either one. I also need to check that unbind still clears the listener on helpTimeContainerView and categoryContainerView. Once nothing else references the old classes, they can go. A test should click each container, check that the right branch of onViewClicked runs, and check that clicks stop reaching the target after unbind.